The Moshi JSON adapters in the data.pojo package, starting with CookieInfoDataJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Because of that, the sources do not compile cleanly. The overrides should declare the checked exception so the package builds and read/write failures reach callers.

In CookieInfoDataJsonAdapter, fromJson calls jsonReader.beginObject() and then goes on reading from the reader. toJson writes through a JsonWriter. In Java, reader and writer methods like these declare IOException as a checked exception. Right now neither override has a throws clause, so javac rejects every call site that does not handle the exception. The same gap exists in the sibling adapters, including CountryData, BreadcrumbData, and the Transmission adapters.

I could wrap each body in a try/catch and rethrow something unchecked. That would hide the failure type from Moshi's callers, though, and it would also change behaviour. Declaring throws IOException keeps the bodies as they are and matches the signatures the base class probably declares. Null handling and missing-key handling stay as they are. For each file I add the java.io.IOException import. A compile-level check across the package is the real test, plus one round-trip of CookieInfoData to confirm the adapter still reads and writes the same JSON.